The trade API wrapper does not match the trade service interface it calls. Loading the trade list, a trade's detail, an order's detail, and the trade records filtered by trade way (0 and 1) all call service methods under names the interface probably no longer declares, so this code does not build. Each of these loads should reach the service endpoint it is meant for. The request parameters and the numeric keys passed to the client must not change, so existing screens behave as before.

Every method in TradeApi builds a parameter map with the token, plus paging or an id, signs it with addSignature, and passes the resulting call to apiClient.execute. Some calls also pass a long key: 16711687L for the trade list, 16711685L for trade_way 0, and 16711686L for trade_way 1. The problem is not the parameters or the signing. It is the tradeService method each one calls: getTradeList, getTradeDetail, getTradeListByWay and getOrderDetail probably do not match the declarations on the service interface. Related files are being aligned the same way. RefundApi moves to updateTradeRecordStatus, and presenter and framework calls elsewhere are being renamed too.

I am keeping this to pointing each call at the matching interface method. I am not renaming the interface to fit the old calls, because other callers probably already depend on its current names. The mapping is getOrderLists for the plain list, getOrderDetails for order detail, and selectTradeRecord for both trade_way variants. The two trade_way calls share one endpoint and differ only in the trade_way value and their key. loadTradeDetail maps to getTradeInvoiceMoney. That name does not obviously describe a trade detail, so I still need to check that the interface declares it for a request keyed by tId and that its response type suits the detail screen.

The parameter maps and the long keys stay exactly as they are, so any caching or request bookkeeping tied to those keys keeps working. A test should confirm that each load method sends the same signed parameters to the intended endpoint. In particular, the two trade_way loads must differ only in trade_way and their key.